Portfolio items fail to appear. When one is bound, `ItemPortfolioBinding` demands three child views, `cl`, `rcy` and `tvSubtitle`, that the inflated item probably does not contain. Binding then throws "Missing required view with ID", and the list holding portfolio cards cannot show them. The binding should require exactly the views the portfolio item has: blur view, date group, avatar, content image, date, name, tag, title and week. Any item built from that layout should then bind cleanly. No screen should depend on views the item never had.

Right now `bind()` looks up the nine real children: blur view, date group, avatar, content image, and the date, name, tag, title and week texts. After those it looks up `R.id.cl`, `R.id.rcy` and `R.id.tvSubtitle` through `ViewBindings.findChildViewById`. Each lookup ends in `break missingId` when it returns null, which raises a NullPointerException naming the missing id. There are two constructors. The thirteen-argument one takes all three extras as parameters. The ten-argument one quietly fills them with `rootView.findViewById`, so on this layout they are probably just left null.

I think the cause is stale references. The three extras look like they belong to some other item layout, and the portfolio item itself probably has no `cl`, `rcy` or `tvSubtitle`. As long as `bind()` treats them as required, it fails every time it runs on the real layout, so a portfolio card can never come out of it. Several other bindings have the same kind of leftover: `stateLayout` in `ItemUserExperienceDetailBinding`, `firstView` in `ItemImgPreviewBinding` and `infoPanel` in `ActivityResourceDetailBinding`. I'm clearing those out alongside this one.

One option is to keep the three fields and make their lookups optional, leaving them null instead of breaking. I'd rather not. That keeps public fields that are always null, and any caller using them gets a later NullPointerException that is harder to trace than the one `bind()` throws now. The ten-argument constructor already behaves like that, which is part of the problem. Removing the three fields, the thirteen-argument constructor, the extra `findViewById` calls and the three lookups makes the binding match the layout exactly. `bind()` then goes straight to the ten-argument constructor. After that nothing in the class uses `RecyclerView`, so its import goes too.

Other code depends on the removed members. I still need to search the project for uses of `.cl`, `.rcy` and `.tvSubtitle` on this binding, and for calls to the thirteen-argument constructor. Any that turn up would stop compiling and must be rewritten or dropped. Being forced to find them is useful, because they were working on null or unreachable views. The ten-argument constructor keeps its signature and its assignments of the ten real views, so callers that already use it are unaffected. If the portfolio layout really does contain one of these ids, it should be brought back as a real required view, not left as a loose lookup.

A test should inflate a portfolio item from the real layout and bind it without an exception. Ideally it also checks that a screen listing portfolio entries fills its RecyclerView with cards. The experience-detail tests that touch the other trimmed bindings should keep passing, including opening an experience from the detail's experience tab and the inspiration list actually appearing on screen.